The recommended-apps screen in TestActivity crashes when download progress updates arrive, or when the user starts a bulk download, while some list rows have never been drawn. Only rows that have been displayed have a stored view in itemViews, so the code that looks up each row's progress bar and label fails on the undrawn rows. The screen should instead skip the visual update for those rows. The download logic should still run: installing items at 100 and starting downloads for uninstalled items. The activity should then keep working however far the user has scrolled.

Two places loop over apkList and fetch the row view with itemViews.get(i). The first is the progress refresh, which logs state and progress. It sets the progress bar invisible and the label visible when a launch intent exists for the package. When there is no intent and progress is above 0, it updates the bar. The second loop installs items at progress 100 and otherwise sets a download listener, shows the bar, and calls installManager.download. Both call findViewById directly on the result of itemViews.get(i). itemViews is filled only when a row gets drawn, so for rows never drawn it probably returns null, and that is the crash.

I don't want to skip the whole iteration when the view is missing. The download loop has to install or start downloads whatever the visibility. The refresh loop's launch-intent check sits next to other branch logic I'd rather not drop. So I read itemView once into a local, resolve pb and info only when it is non-null, and guard just the calls that touch the views. In the refresh loop I guard the installed branch on itemView and add itemView != null to the progress > 0 condition. In the download loop I guard pb.setVisibility on pb being non-null, and installManager.download(apkInfo) still runs whether or not pb is null. I'd rather not fill itemViews for undrawn rows, because inflating views that aren't on screen defeats lazy drawing. When such a row does get drawn later, its adapter binding probably needs to show state from apkInfo. That path still needs a look.

A test should fill apkList with more entries than have stored views, then fire a progress update and the download action. It should assert there is no crash, that download is still called for every uninstalled item below 100, and that drawn rows still get their bar and label updated.